The screen action dispatcher no longer builds against the rest of the app. The ad helpers, the view models, the navigation helper and several repository and view-model members it calls have moved or been renamed elsewhere, so its references point at things that no longer exist in that form. The file must compile again against the current APIs and keep its behaviour: the same ad-then-reset flow, the background refresh when opening the app manager, the debounced back press, and the contacts permission handling. Until then the build is broken and none of these screens can ship.

Each branch of `ScreenActions.invoke` is chosen by `caseIndex` and talks to code outside this file. One branch shows an interstitial through the free function `showInterstitialAd(activity, ad, scope, action, 2)` and then resets the view model. Another launches `AppManagerLoadCoroutine(mainViewModel)` on `Dispatchers.IO` before switching to `AppState.APP_MANAGER`. A third handles back presses, debounced at 1000 ms: it reads `adRepository.backPressAd` and either calls `pendingDeleteTargetState(ScreenStates.NONE)` or shows the ad with `JunkCleanerBackAction`. A fourth reads `getPermissionRequestCount("contacts")` to decide between the system dialog and app settings. All of these targets have changed.

The interstitial helper now lives in `app.ads2`. It is an extension on `Activity` and takes no trailing integer, so both call sites become `activity.showInterstitialAd(ad, scope, action)`. The old `2` and `6` were probably placement codes that the new helper no longer accepts. The loader coroutine is now `RefreshFilesCoroutine`, an extension on the main view model, so I wrap it in a lambda as the `launch` block. The ad repository field is `junkBackPressedAd`. The reset call that takes a `ScreenStates` is now `startScan`. The preference read is `getPreference`. I still need to confirm that `startScan(ScreenStates.NONE)` does the same reset the comment describes, and that the "contacts" preference still holds the request count as an `Int`, because the cast will throw otherwise.

For the renamed types, I import `OnboardingViewModel` as `HomeNavigationViewModel` and `CommonUi.finishOnboarding` as `showHomeNavigation`. I could rename every use in the body instead, but aliasing keeps the branch logic untouched and the change easy to review. Other files in the project already use this aliasing style. I also drop the `kotlin.jvm.functions.Function0` import. The class implements Kotlin's built-in `Function0`, and that Java-interop type should not be imported in Kotlin code.

The null checks have to keep working. When `getAdState()` returns null, no ad is shown and the branch returns. When `junkBackPressedAd` is null, the direct reset must still run. The debounce comparison `currentTime - currentLastClick >= 1000` stays as it is, and the timestamp must be updated before either path. The `this.tertiary as () -> Unit` cast passed into `ViewModelResetAction` stays unchanged. Besides this file, I should check every other caller of the old `showInterstitialAd` signature and of `pendingDeleteTargetState`, since those also need updating.

A test should pin down the back-press behaviour. Two presses inside 1000 ms should trigger only one handling. With no back-press ad loaded, the reset should be called with `ScreenStates.NONE`. With an ad present, the interstitial should be shown with `JunkCleanerBackAction` and no direct reset. For the app manager branch, the test should check that the refresh is launched on the IO dispatcher and that the cleaner state becomes `APP_MANAGER`. It should also check that a stored contacts count of two or more leads to the settings screen.